The people rows in search results break once the profile item layout switches to its new, role-based view IDs: the search view holder still refers to the old profession text, card container and expert picture, so the project no longer builds. Rows should keep looking and behaving exactly as they do now: same subtitle text, same expert image, same click handling, all on the renamed views.

Right now `SearchPeopleViewHolder` binds a search item in one of two branches. If `expertData` has a non-empty name, it writes the name and the qualification (or "" when it is null) into `tvProfession`. It loads the expert picture into `ivExpertPic` through `g_2.W` when the activity is not finishing, and it puts a click listener on `cardContainer` that only acts inside `SearchActivity`. Otherwise it writes the username and `profession` into the same text view and attaches a listener to `cardContainer` that always tracks through `firebaseAnalyticsUtil.trackSearchResultClick`. The binding fields come from the layout's IDs, and those are probably being renamed to `subtitleText`, `rootLayout` and `imageView`. Some of the other adapters are getting the same kind of rename, so the old field names stop existing.

I'll point each reference at its new counterpart and change no logic. View binding leaves no way to alias an old ID. Falling back to `findViewById` would throw away type safety for nothing. `tvUserName`, `imageViewSecond` and `rlExpert` stay as they are. Both branches still have to assign a listener on the same root view, because recycled holders must not keep the other branch's behaviour. Any other class that uses `ItemProfileBinding` still needs a look. A test should check that the project compiles, that the subtitle shows the qualification or profession with the empty fallback, and that tapping an expert row outside `SearchActivity` still does nothing while a user row always tracks.